The Kotlin compiler warns about redundant casts in several dialog fragments, such as casting a view lookup to View when it already returns View. We want these warnings gone so the build output stays clean and real problems stand out, with no change in behaviour.

In MyAddressesDialogFragment, viewPlaceholder is assigned with getRootView().findViewById<View>(R.id.view_placeholder) as View. The explicit type argument already makes the lookup return View, so the trailing cast does nothing and the compiler flags it as unnecessary. The fix is to drop that cast. The neighbouring lookups stay as they are, because their casts narrow to concrete types such as ImageView, LinearLayout, RecyclerView, TextView and ConstraintLayout, and the fields probably need those types.

The same cleanup applies in the other fragments. It covers the View casts on viewPlaceholder and viewLoad, the View cast on getChildAt's result, the String cast on Util.laJson!!.getString, and the ArrayList<ButtonDatum> casts on mButtonList, which become !! since the list is presumably already declared as that type. None of this changes behaviour at runtime. I won't add a test. A clean compile with these warnings gone is the check, and the screens should still open as before.